When the call forwarding type is switched to partial forwarding with no delay set, the screen refreshes before the 5-second default is filled in. The screen shows a zero or missing delay until the next refresh. The refresh should show the defaulted 5 seconds right away.

In ForwardingTypeChangeHandler, the handler first calls either refreshAll or refreshNormal on the CallForwardingFragment, depending on fullRefresh. Only after that does it check the model. If callForwardingModel is non-null, getFwdSeconds() is 0 and the type is CallForwardingType.PARTIALLY, it calls setFwdSeconds(5). The comment even says the refresh sees the model before the default. So the fragment renders a zero delay, and the 5 shows up only on some later refresh. The fix is to apply the default before either refresh branch runs and to update the comment to match.

I could instead add a third refresh call after setting the default. That would refresh twice and could flicker. Moving the check is simpler. The null check and the existing conditions stay as they are, so non-partial types and delays already set are untouched. I should probably check that refreshAll and refreshNormal read fwdSeconds from this same model instance. A test should pin down that when the fragment refreshes after a switch to PARTIALLY with 0 seconds, it observes 5, and that non-partial types keep 0.